The icon preview composables render through an opaque import, `d3.g`, instead of the standard Compose icon component. It is unclear what that symbol is, and it keeps previews from reading plainly. Each preview should draw its icon with Material 3's `Icon`, so the files depend only on well-known Compose APIs.

Today the private preview in this file, ChartSplinePreview, calls `g(InstUIIcons.chartSpline, "chartSpline", Modifier.size(48.dp))`, with `g` imported from `d3`. What `d3.g` is remains unclear. The call shape (an ImageVector, a content description string, a Modifier) matches `androidx.compose.material3.Icon`, so switching to that keeps the arguments and the 48.dp size as they are. I swap only the import and the callee. The icon-building code inside the lazy `chartSpline` delegate stays untouched.

The same pattern appears across many icon files (siren, skull, users, flame, check and others), so I apply this one substitution everywhere. I keep each file's existing indentation, which is tabs in some and spaces in others, to keep the edits small. After that I still need to confirm that material3 is a dependency of this module, and to search for any leftover `d3.g` imports so the module still compiles. The previews are private, so nothing outside these files is affected. The check that matters is that the module compiles and each preview renders its icon.